The contracts screen crashes when it is opened with extras but without a usable "data" extra, for example when it is absent or empty. It should show an empty contracts list in that case, the same as when no extras are passed at all.

In initData, every extra is read with a fallback of "", so a missing "data" extra turns into an empty string. That string is parsed into list, and the empty string probably parses to null. Later I call showContracts(list.toList()), and on a null list that call throws. Without any extras we skip the whole block and the list just stays empty, so these two paths behave differently for what is really the same situation: there are no contracts to show.

The smallest fix is to handle it at the call: list?.toList().orEmpty(). An empty input then gives an empty list and matches the no-extras path. I could special-case an empty string before parsing, but the null check also covers other input that parses to null. I'll update the comment to say this. A test should open the screen with url and order_number set and "data" missing or "", and check that it shows an empty list without crashing. It should also check that valid data still shows every contract.